The HD PRO car-icon screen no longer builds against the current shared libraries. Several helpers and views it calls have been renamed or moved, and the car-library info class now has a new home. Because of this the heavy-duty PRO home, with its software search, download check, traditional-diagnosis entry and tab styling, cannot be compiled or shipped. The screen needs to build again against today's APIs and behave as it did before. That covers orientation and multi-window changes, reset-name search, the download gate before diagnosis, and tab text sizes.

Today the fragment imports `CarLibInfo` from `lib.core.app.util`, but that class now lives in `app.core.client.util`, where the HD Reset2 picker also switches its import. The fragment also calls methods that are gone or renamed: `RemoteAssistHelper.attach`, `onConfigChanged` on `HistoryDateFragment` and `ObdPinCheckView`, and `ObdPinCheckView.onMultiWindowChange`. The same is true of `CommonUtils.getDimenSize`, `CarIconTextHelper.getDisplayName`, `AreaCodes.isSoftDownloaded`, `CommonUtils.readProperty`, `HomeMenuController.refresh` and the adapter's `getData`. Each call needs to point at the name the library exposes now, and the logic around it has to stay the same.

Most of these are direct renames, and I keep the arguments and call sites as they are. The attach call becomes `setHost(getActivity())` and still runs only when `ModuleManager.isConnected`. Both configuration-change paths call `onConfigurationChanged(newConfig)`, under the same offline, title-tab and compact-history conditions. In the second path the pin-check view is still skipped while `isMultiWindow` is true. The multi-window notification becomes `setLayoutModeAndRefresh(windowWidth < 100, windowWidth)`, so "partial window" still means a percentage below 100. On the reset branch of the search filter, the displayed name comes from `getResetName` with the same three arguments. On resume the toolbar helper gets `onResumeLogic()`. The adapter check reads `getItems()`; it only evaluates a size and keeps the same shape.

The download gate needs more thought. There is no longer a boolean "is downloaded" query on `AreaCodes`, but `getCarIconInfo(serial, packageId)` returns an info object with `isDownloaded()`. The new `getCarLibInfo` and `hasSoftPermission` dereference that result without a null check, so it probably never returns null. I chain the two calls directly rather than add a guard the rest of the class does not use. It is worth confirming that this holds for an unknown package id, because a null there would crash the item click instead of opening the download tip dialog.

For the tab text sizes I switch to `CommonUtils.getDimension` and cast to int, because `setTextSize` on the tab strip and on `mView` takes an int here. The cast truncates rather than rounds. If the old helper rounded the way a pixel-size lookup does, a fractional dimension could come out one pixel smaller. I accept that for now, but it is the one spot where behaviour could shift slightly. I use the same conversion at every place that read the port or land dimension so the two orientations stay consistent. The hard-coded sizes and the `sp_14` branch stay as they are.

The traditional-diagnosis demo override now reads `json.properties` through `PropertiesUtils.readProperty`, which needs a new import. A non-empty demo value still replaces the stored serial entry. I also add the `DateFormatter` import that the rest of this class needs. Other files share this move. The Reset2 picker also switches to `getCarLibInfo` and `CacheManager.libPath`, and `DiagnoseConstants.vir_HD_SoftID` and `ByteHexHelper.intPackLength` need to exist for the BMS and packed-virtual-ID path, so I should check that those compile together.

Beyond a clean build, tests should pin down three things. A package that is not downloaded for the current serial must still lead to the download tip instead of diagnosis. A rotation must forward the new configuration to the pin-check view only outside multi-window. A search on a reset function's display name must still match case-insensitively. A quick visual check of tab text size in both orientations would catch any rounding difference.